GetEventsByDays still reads network-synced time through `ManagerHolder.ntp.currentTime()`. The rest of the code now uses `currentTimeMillis()` on the time provider. This class should use the same accessor, so it keeps building and every screen takes "now" from one source.

GetEventsByDays calls `ManagerHolder.ntp.currentTime()` in two places. One builds `today` via `Day.fromTime`, from which the day range is offset backward and forward. The other builds the single shared `now` that every event's live or past state is judged against. The EPG page fragment has already moved from `ntp.now()` to `ntp.currentTimeMillis()`. So the provider's accessor is probably now `currentTimeMillis()`, and the old call here needs a look in case it no longer exists. I'll switch both call sites and keep wrapping the value in `Date(...)`. The existing comments say network time is used so a wrong device clock doesn't shift the days, and that stays true.

I'm assuming `currentTimeMillis()` returns epoch milliseconds like the old call did. If it did not, the days would shift, so that is worth confirming. I'll also search for other callers of `currentTime()`. A test should fake the ntp time and check two things: the day range covers `epgPageDaysBackward` through `epgPageDaysForward` around that instant, and an event overlapping the faked moment is classified as live.